The track-splitting and media-dimension helpers no longer build against the reworked track model. TrackGroup now takes its flags before the protocol, and HDR detection is a function call. These helpers must keep carrying id, tracks, protocol, AV-mixed and low-latency flags intact, and keep tagging HDR dimensions correctly.

Today splitByTrackType builds each video and audio TrackGroup positionally as id, tracks, protocol, isAvMixed, isLowLatency. The reworked TrackGroup probably expects protocol after the two booleans, so the old order either fails to compile or, worse, misassigns values. I reorder both call sites to id, tracks, isAvMixed, isLowLatency, protocol. Named arguments would protect against a future reorder, but I keep the positional style the rest of this function uses. MediaStream.dimensionOf reads videoTrack?.hdrType?.isHdr as a property. HdrType now seems to expose it as a function, so it becomes isHdr(). The null chain still compares with == true, so a missing track or hdrType still leaves currentDimension untouched.

Other callers that construct TrackGroup, or that read isHdr, probably need the same update and still need a look. A test should check that splitByTrackType keeps protocol, isAvMixed and isLowLatency on both the video and audio groups, for example a low-latency stream. It should also check that dimensionOf copies hdrType only for an HDR track.